In the token row, labels stay on even when the row cannot hold them on one line, so text gets clipped or wraps. The check for whether labels fit must count the room the icons and gaps take, not just the label text. Labels should show only when everything truly fits.

Right now TokenRow adds up the measured label widths with the same style and density they are drawn with. It keeps labels whenever that total is at most constraints.maxWidth. But each token also draws a 16.dp icon and a Space.hair spacer, and the Row puts Space.tight between tokens through Arrangement.spacedBy. None of that is counted, so a row that passes the test can still overflow. I'll compute the icon, spacer and gap width per item in pixels using the same density, and add it to textWidth before comparing.

I round each dp to pixels separately, since layout rounds each piece that way, rather than summing dp first. The gap count is items.size minus one, clamped at zero so an empty list adds nothing. A test should pin a width just above textWidth but below textWidth plus that extra width, and check that labels are dropped there. It should also check that labels stay at exactly the full width, since the comparison is less-than-or-equal.